The ProtoAdapter subclasses for the RPC error and event messages each name their KClass constructor parameter differently: typeUrl, adapter, `message`, `$reference`, `reference#`. Some of these names are misleading, some need backticks, and the inconsistency makes the adapters harder to read and maintain. They should all use one plain, accurate name.

In ViewRelationRemoveErrorAdapter the constructor takes a KClass of Rpc.BlockDataview.ViewRelation.Remove.Response.Error under the name typeUrl and passes it to ProtoAdapter as the type argument. The real type URL is the separate string literal next to it, "type.googleapis.com/anytype.Rpc.BlockDataview.ViewRelation.Remove.Response.Error". So the name typeUrl points the reader at the wrong argument. Other adapters call the same parameter adapter or `message`, and some use backticked names like `$reference` and `reference#`, which only compile when escaped. None of these describe a class reference the way the plain word reference does.

I am renaming the parameter to reference here and everywhere it is only forwarded to the superclass. That is the name the backticked variants already point toward, and it needs no escaping. Nothing else changes: the field encoding, the type URL string, the syntax and the trailing nulls all stay as they are. Since the adapters take the class positionally, callers probably need no change, but any named-argument call sites still need a look.